View binding in the doctor app goes through an in-house `ViewBinder` helper, even though binding is already done by ButterKnife-generated injectors. I want every activity, header and list-item view holder to bind through ButterKnife directly, so there is one consistent binding path and the custom helper no longer sits between the generated injectors and the code that uses them.

Right now `ListItemDiscomfortSymptonListAdapter$ViewHolder` calls `ViewBinder.inject(this, view)` in its constructor to fill the `symptom` TextView. The same pattern runs through adapters, `HeaderView` and activities, and `ImageShowActivity` even calls `ViewBinder.bind(this)`, so the helper's entry points are not used uniformly. The generated `$$ViewInjector` classes already import ButterKnife, and a comment in one of them names `ViewBinder.bind` as the call. I'll switch every call site to `ButterKnife.inject`, using the two-argument form (target, source view) for holders and `HeaderView`, and the one-argument form for activities. I'll also swap the import and fix that injector comment. I'm not adding a shim that keeps `ViewBinder` delegating to ButterKnife. Keeping it would preserve the split naming.

Ordering has to stay the same. Activities must call `setContentView` before injecting, and `RemindVisitActivity` must inject before it attaches the submit listener. `HeaderView` in the same package used `ViewBinder` without an import, so it now needs the ButterKnife import. Any remaining `ViewBinder` references elsewhere still need a search. A test should check that `symptom` is non-null after the holder is constructed over an inflated row.